The sent-password-reset flow needs an app top bar (navigation icon followed by a title) and a plain horizontal divider, but the auth join helpers provide neither, so those calls have nothing to resolve to and the screen cannot be built or run. The top bar should be a full-width row of fixed height below the status bar, with the back icon first and then the title in the theme's title colour and style, and no title text when the title is empty. The divider should be material3's horizontal divider with its default look.

Today the auth join class has small bridges such as updateKeyHashAndApply and a BackHandler wrapper, but nothing for a top bar or a divider. The content lambda still has a case that calls ScreenComponents.StyledLabel with an empty title and a navigation-icon lambda, and a case that draws NavigationIcons' back icon. Neither target exists anywhere I can call, so I plan to drop those two cases and route the sent-reset screen's bar through this join class. The back icon and the route content are going into a separate Kotlin file.

I'm keeping the long lowered signature for the top bar: title, modifier, elevation, colors, insets, scroll, navigation icon, actions, centered, composer, changed and defaults. That way callers written against the lowered shape line up with it. The body itself is deliberately small. It opens a replace group and builds a modifier that fills the width, applies the top-bar insets and sets a height of 56. It then emits a row node the same way the screen code emits its columns: row measure policy with start arrangement and vertical centering, key hash, locals, materialized modifier, and createNode or useNode depending on whether the composer is inserting. Inside the row it invokes the navigation icon with 6 and then, only if the title is non-empty, draws the title with ThemeHelpers' titleColor and title typography. I considered honouring elevation, colors, actions and centered, but the only call I know of passes an empty title and just a navigation icon, so I'm not adding those now. A test should not assume they have any effect, and if a caller ever passes actions it will see nothing drawn.

The empty-title branch matters. The bar in the content lambda passes an empty string, and emitting an empty Text would still take up a layout slot. So I skip the Text entirely and the row holds only the icon.

For the divider I want material3's own HorizontalDivider. Its lowered JVM name carries a hyphenated suffix, and Java source can't call that directly. A MethodHandle found through publicLookup with the exact type (Modifier, float, long, Composer, int, int) returning void gets around that. I call it with invokeExact, so every argument's static type has to match exactly. Lookup failure becomes an ExceptionInInitializerError at class initialization, which fails loudly instead of at first draw. Any Throwable from the call is wrapped in an IllegalStateException.

I call it with a default mask of 7 and changed 0, which makes material3 use its own defaults for modifier, thickness and color. The passed values, and the unused float, are effectively ignored. That is consistent with "divider with its defaults", and it avoids getting the lowered changed bits wrong for a colour passed as a raw long. If a caller later needs a custom thickness or colour, the mask has to change.

Tests should pin down several things. The top bar emits one row of height 56 whose first child is the navigation icon. A non-empty title adds a text child after it, and an empty title adds none. Loading the join class should succeed, which proves the divider handle resolves against the material3 version on the classpath. A composition that calls the divider should produce a divider without throwing.